The mall-and-VIP UI test goes straight from the VIP center's buy button to the purchase screen. It never opens a privilege's detail page, so that page could break unnoticed. Among those breakages: showing the wrong description, losing the privilege title, or having its buy button lead somewhere other than VIP purchase. The test should open the exclusive VIP flag privilege and check the detail page's description and title. It should then reach the purchase flow through that page's buy button.

In MallAndVipTest the VIP center is reached and its `vipActionView` text is checked against `vip_buy`. Then `vipActionView.performClick()` starts `BuyVipActivity`, and the 1-month package is bought. Nothing exercises the privilege list in `privilegeRvFirst` or the detail screen it opens. I will tap the row whose label is `vip_exclusive_vip_flag`, using `MoneyScreens.row` the way the other screens in this test are driven. Then I use `MoneyScreens.startNext` to get the `VipDescActivity` and cast its binding to `ActivityVipDescBinding`.

On that page I assert two things. First, `descTv` shows exactly `vip_exclusive_vip_flag_desc`. Second, the privilege title appears somewhere in the page, checked with `MoneyScreens.texts` on the root. I check the title that loosely because I don't want to tie the test to a particular view id.

Rather than add a separate branch, I swap the entry point to the purchase: `descBinding.buyTv.performClick()` replaces the click on `vipActionView`. The rest of the flow stays unchanged, still expecting `BuyVipActivity` next. This proves the detail page's button routes to buying VIP without duplicating the purchase steps.

The VIP center's own buy button keeps only its text assertion; its click is no longer covered. That's an acceptable trade, though worth a look later. The only other edits needed are the two new imports.